The Material checkbox widget cannot be read or maintained. It extends a class called g_2 and relies on helpers named p_2, c_2, d_2, v6.a_2 and n0.c_2. It reads its attributes by bare indices 0 and 1, so nobody can tell which attribute is buttonTint and which is useMaterialThemeColors without tracing unrelated code. The behaviour must stay the same. An explicit buttonTint wins. useMaterialThemeColors applies the theme tint on attach when no tint is set. Turning it off clears the tint. The widget should be expressed in the standard AndroidX and Material library terms, and a test should guard the behaviour.

Today MaterialCheckBox wraps its context through v6.a_2.a with R.attr.checkboxStyle and the CompoundButton CheckBox style. It then obtains a TypedArray via p_2.d against the styleable array c_2.H. If index 0 has a value, it sets the button tint through n0.c_2.c using a colour list from o6.c_2.a. It reads index 1 as a boolean, defaulting to false. In onAttachedToWindow, when that flag is on and n0.c_2.b reports no tint, it builds a four-state tint list. The list is built from d_2.g lookups of colorControlActivated, colorSurface and colorOnSurface, combined through d_2.h at 1.0, 0.54, 0.38 and 0.38. None of these names says what they do, and the raw indices are the riskiest part. If the styleable ever reorders, the code silently reads the wrong attribute.

The problem is purely legibility and coupling to unclear helpers. The matching library calls are clear from how they are used. The call with context, attrs, a default attr and a default style is MaterialThemeOverlay.wrap. The obtain-with-enforcement call is ThemeEnforcement.obtainStyledAttributes. The colour-state read from a TypedArray is MaterialResources.getColorStateList. The get and set tint pair is CompoundButtonCompat.getButtonTintList and setButtonTintList. The colour lookup and blend are MaterialColors.getColor and MaterialColors.layer. The superclass becomes AppCompatCheckBox. I'll replace indices 0 and 1 with R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors. That assumes the project's styleable declares them in that order, which I still need to confirm in the attrs resources.

I could have left the helpers and only added comments. But the neighbouring code is moving to real AndroidX names in the same way, for example RoomDb_Impl and HomeActivity's drawer toggle. Doing the same here keeps the codebase consistent. I won't restructure the logic, such as applying the theme tint in the constructor. The attach-time check exists so a tint taken from buttonTint in the constructor is not overwritten. The theme colours also depend on the final context, so moving that work is out of scope.

Edge cases stay as they are. When both attributes are set, the explicit tint is kept because getButtonTintList is non-null on attach. setUseMaterialThemeColors(false) passes null and clears any tint, including an explicit one. That is existing behaviour, and I'm not changing it here. The tint list is cached in tintList after the first build, so a theme change after attach is not reflected. That is also unchanged. The STATE_LIST rows must keep pairing with colorList by index. Only the enabled-and-checked entry uses the activated colour at full strength.

The comment in onAttachedToWindow mentions n0.c_2.b and "attribute 0", so it needs rewording to name getButtonTintList and buttonTint. The comment on the useMaterialThemeColors default can stay. The imports for codec.c_2, l6.p_2 and v.d_2 go away.

For the test I'll use Robolectric with a real Activity. The first case is a checkbox given buttonTint pointing at colorThemeDark. Its tint's default colour should equal that colour after it is set as content. The second case is a checkbox with useMaterialThemeColors set to true and attached. Its enabled-and-checked colour should equal colorAccent, presumably what colorControlActivated resolves to in the app theme, which I should check. Enabled-unchecked should differ from enabled-checked. It should also differ from disabled. The two disabled states should be equal. Finally, setUseMaterialThemeColors(false) should leave getButtonTintList returning null.